The generic "wait until this condition holds" test helper sits on `Capture`, which is otherwise about building capture fixtures such as JPEGs. Tests across the suite call it for crops, toasts, printer jobs and background work. The waiting helper should live in the shared testing support where tests expect a general utility, so callers find it consistently.

Today the SmartCrop test, like many others, calls `Capture.await` with a label and a lambda that returns a non-null value once the thing under test is ready. Here the value is the activity once it is finishing. The helper has nothing to do with capturing pictures. `Capture` is still needed for `Capture.jpeg`, which builds the input card image. So the fix is to call the await through `PdfFixtures`, import `PdfFixtures` next to `Capture`, and leave the jpeg call alone.

I am moving every caller rather than keeping a forwarding alias on `Capture`. Two names for one wait would keep the confusion going. That means the MediaPicker, PrinterSetup, IdCardPrint, OCR and ScanReview tests and `PFATestSupport.waitFor` all switch over. `PdfFixtures.await` probably needs the same contract: it pumps the looper until the lambda is non-null, then returns that value. I should check that its timeout behaviour and failure message match before relying on it. Nothing in the assertions changes.